The video feed screens need to move onto the updated dependency set and the current report flow. Today VideoActivity, like the home feed fragments, imports SmartRefreshLayout from the old com.scwang.smartrefresh packages and stops players with Jzvd.resetAllVideos. Its "report" share action still opens the old ActivityTSLB screen. With the refresh library upgraded and the Jzvd player API changed, these screens must build against the new versions. Stopping one video before the next starts, and stopping playback on pause, must keep working. Reporting a video should open ComplainTypeActivity, the complaint-type screen, so every entry point goes through the same flow.

VideoActivity wires a SmartRefreshLayout through RefreshLayout and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. It calls Jzvd.resetAllVideos in two places. The first is the scroll handler, when a new VideoViewHolder settles, before upData runs and before video_index is reassigned. The second is onPause. The report button in the share dialog writes the item id to PreferencesManager under "complain_id" and then starts ActivityTSLB. The refresh library now lives under com.scwang.smart.refresh.layout, and on the player side I'm calling releaseAllVideos, so the old imports and calls need to move.

The fix is mostly mechanical. I switch the three refresh imports to the new package and keep the same class names, because the call sites use SmartRefreshLayout, RefreshLayout and OnRefreshListener unchanged. I replace both resetAllVideos calls with releaseAllVideos, so the one-player-at-a-time rule and the stop-on-pause behaviour stay in the same spots. releaseAllVideos probably tears the player down more fully than a reset, so resume-time restarts should still go through upData and the holder's start logic. That is worth checking by hand. For the report path I point the intent at ComplainTypeActivity and keep the "complain_id" preference write before startActivity. The feed fragments FragmentSY_SPTJ, FragmentSY_SPDQ and FragmentSY_SPGZ get the same edits. Those fragments also put a "type" extra of "1" on their intent, but this activity has never sent one. Whether ComplainTypeActivity needs that extra still needs a look.

Because the class stays in place, the stale comment that names ActivityTSLB should be reworded to match the new target. For testing, I'd confirm the screen builds and pull-to-refresh works. Scrolling should leave only one video playing, and pausing the activity should stop audio. The report action should land in ComplainTypeActivity with the correct complain_id.